The picture-upload wrapper in the composer's send pipeline no longer builds against the current draft and accessory model classes. It still calls accessor methods such as isUpLoading, getAccessory(), setNeedSync, setAppContext and setPicInfo. Those members are now reached as Kotlin properties, and the other send jobs and operations are being moved to the same access style. The wrapper needs to compile again and behave as it does today: flag duplicate pictures by md5, mark the draft as failed only when it was not manually cancelled, and give each child picture operation its context and picture.

Today the wrapper does three things. When a child fails and the draft's errorType is not 3, it resets the uploading flag, sets errorType to 2 and copies in the last exception's message. For accessories of type 0 it builds one child SendPicOperation per picture, sets needSync on any picture whose md5 repeats, and re-adds the first holder of that md5 with needSync as well. It also reads the accessory through getAccessory() and writes into the child operation through setter calls.

The problem is only in how those members are reached. The sibling files move DraftStruct (upLoading, errorType, errorInfo), the accessory classes (picInfos, picInfo, type) and the operation classes (operationResultListener, accessory) to property syntax, so the boolean-style isUpLoading and the explicit getters and setters here probably no longer resolve. I will switch each call to its property: upLoading, accessory, needSync, appContext, picInfo. I will keep every condition and assignment value exactly as it is. Each edit has to follow the declaration it targets and cannot simply be mechanical. BaseJob goes the other way for SendVideoOperation, calling setAppContext, and SendAlbumJob now calls getDraft() and getOperationList(). So for each member I still need to look at how its class declares it.

A few details need care. In createChildOperation the local val accessory hides the inherited property. The cast on the right-hand side still reads the inherited property, so it works, but the compiler may warn about the shadowing. The null check uses accessory!! because an open, mutable property cannot be smart-cast. In buildChildPicOperation the object is typed as BaseAccessoryOperation, so I cast it to SendPicOperation before setting appContext and picInfo. The draftStruct!! assertions stay as they are.

A test should show that the module compiles. It should also show that two pictures with the same md5 both end up with needSync true. A draft already at errorType 3 must keep it after a failure. Any other draft must end with upLoading 0, errorType 2 and the exception's message.